The "my collection" screen is only half there. Followed products show and can be dropped, but followed shops never appear, and dropping a followed shop does nothing useful. The shops page should be the second page of the follow screen. It should list each followed shop with its name and main line (e.g. "主营：螺纹钢"), loaded for the current user. In manage mode, a user should be able to select a shop, delete it, confirm, and have that follow cancelled on the server. Users need to keep and prune both kinds of follows, and J11 coverage should include shops.

Today FollowActivity builds its pager fragments from a list that holds only FollowProductsFragment. The ViewPager therefore has a single page, and there is nothing to switch to for shops. Even if the page were reachable, FollowShopsModel.delFollow returns null. A delete on the shops page would hand the presenter no Observable, so no /buyer/follow/cancelList request goes out and it probably fails outright. Those two gaps are the whole problem. The shop list request and the fragment itself already exist; they just aren't reachable or finished.

The fix is small. I'll create a FollowShopsFragment next to the products one and add it to the fragments list, so it becomes page index 1 in the same order the tabs expect. I'll also make delFollow call PersonalService.delFollow with request.followIds, the same way the products side cancels follows. I'm reusing that existing service call rather than adding a shop-specific endpoint, because the server takes a plain list of follow ids whatever was followed. The assertion on the body being ["F2"] pins that shape.

The test in FollowTest goes next to the product one. It answers the product LIST with an empty page, so nothing on page 0 competes for taps. It answers /buyer/follow/shopInfo with one shop whose followId is F2, opens the activity on PRODUCT_TAB, and moves the ViewPager to item 1. It waits for "主营：螺纹钢" and asserts the exact shopInfo body: userId u1, platform 2, pageSize 10, pageNo 1. Then it taps "管理" on the activity. The shop and "删除" taps are scoped to the shops fragment's view, found through getSupportFragmentManager by type, because the products page probably has its own "删除" and an activity-wide tap could hit the wrong one. The confirmation goes through ShadowDialog's latest dialog. The test waits for cancelList and checks that its body is ["F2"], proving the followId is sent rather than the shop id S1.

The class javadoc needs to mention shops. The new imports are View, ViewPager and FollowShopsFragment. Whether the shops page refreshes after a successful cancel is worth a later look, but this test only pins the request.